The activity classes are hard to read in several small ways. They write out the fully qualified support ActionBar type instead of importing it. The options handler's MenuItem parameter is named `i`. The home-button logic copies the back-stack count into a throwaway `z` after subtracting zero. The share intent spells out raw "android.intent..." strings. There is also a stale trailing comment on the item_select extra. I want these cleaned up across the activities so the code reads clearly and uses the framework's named constants, with no change in what the app does.

In PhraseAllActivity, onCreate declares android.support.v7.app.ActionBar by its full name even though the file already imports other support classes. onOptionsItemSelected takes a MenuItem called `i`. Under android.R.id.home it computes `int z = fm.getBackStackEntryCount() - 0` and tests `z > 0` to decide between popBackStack and finish. The share case builds its Intent from "android.intent.action.SEND" and puts the text and subject under literal "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" keys. None of this is wrong, but the `- 0` and the one-letter names make the reader stop and wonder whether something is intended.

My plan is to import android.support.v7.app.ActionBar and use the short name. I will rename the parameter to `item` and compare getBackStackEntryCount() with zero directly. For the share intent I will switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants hold exactly those strings, so the resulting intent is identical. I will also drop the "//position + 1" trailing comment, since the line above already explains the one-based index. The "item_select", "title" and "where_select" keys stay as literals, because DetailActivity reads them by those names.

The same patterns appear elsewhere, so I will handle them together. QuizActivity, SettingsActivity and DetailActivity get the ActionBar import, and QuizActivity and SettingsActivity get the parameter rename. QuizActivity also has the `z` back-stack idiom, plus `(String)` and `(Phrase)` casts on getTag() and quizAdapter.getItem() that look redundant. getItem probably already returns Phrase, which I need to confirm before dropping that cast. equals() and string concatenation work on Object, so the getTag casts can go. In ImportActivity the counter `ii` becomes `pid`, since it is the phrase id written to pid, pindex, eindex, aindex and exindex.

Every change here is meant to leave behaviour exactly as it is, so tests should check that. Up with a non-empty back stack should pop it, and with an empty one should finish the activity. The share chooser should carry the same action, the text/plain type and the same extras. A quiz Send, Pass or key press should behave as before, and an import should assign the same sequential ids starting above 100000.